In the parents' home fragment, the code that sets up the two child-selection dialogs after the children list reloads is indented one level deeper than the statements around it. It looks as if it sits inside a condition or block that does not exist, which makes the reload path hard to read and easy to misedit. The sibling fragment that builds the same two dialogs is being tidied at the same time. I want this setup to read at its true nesting level, with no change in behaviour: same dialogs, same listeners, same navigation.

On each non-empty reload, the code makes childrenLv visible and builds selectChildrenDialog1 with a new SelectChildrenDialog. It sets its user infos from arrayList and adds a listener. That listener casts the chosen entry to UserInfo and starts PayTuitionFeesForOthersActivity with the child's id as a String extra under "memberId". It then builds selectChildrenDialog the same way. Its listener switches on characteServiceListPosition. Cases 0 and 1 open web pages for NewsDetail/28 and NewsDetail/29 with the child's id, but only when userInfo is non-null. Case 2 opens NewsDetail/30 with an empty title and needs no child. After that, the adapter is set on childrenLv.

The trouble is layout only. Each assignment to a dialog sits at the outer level. The setUserInfos and setOnSelectListener calls below it are pushed four spaces further in, and everything inside the anonymous listeners follows. The closing braces carry the same extra indent. The brace that ends onItemSelect lines up with the method, one level too deep like the rest. A reader scanning the block would likely guess that the setup runs under some condition, perhaps a null check on the dialog. No such guard exists here. The comment above already says the dialogs are rebuilt on every reload, and the code runs without a condition.

The fix is to shift both setup blocks left by one level, so that each call lines up with the assignment it follows. The braces then close at the depth that opens them. I am not changing any token. I could fold the two dialogs into a shared helper, or share one dialog and swap listeners, since the sibling fragment has almost the same code. That would change structure and how the code behaves at runtime, and it goes beyond what is asked. Re-indenting keeps the change easy to review. The sibling fragment gets its own clean-up separately, where it drops a pointless null-then-check around both dialogs.

Edge cases matter only as things to keep. The listeners still read arrayList and characteServiceListPosition when a child is picked, not when the dialog is built, so that timing stays the same. The null checks on userInfo in cases 0 and 1 stay exactly as they are, and case 2 still ignores the child. There is no default branch, so any other position still does nothing. Because no brace moves to a new logical owner, the nesting the compiler sees does not change. I'll check that the braces still pair up after the re-indent, since the old misalignment made that easy to get wrong. Nothing else in the file needs changing for this.

With no behaviour change, the compiler is the main check. If a test exists or is added for this screen, it should fix the current behaviour. Picking a child from the first dialog should start PayTuitionFeesForOthersActivity with that child's id as a String "memberId" extra. Picking from the second dialog with characteServiceListPosition set to 0, 1 or 2 should open the matching NewsDetail page. The same checks should pass before and after the clean-up.